The string helper class still has the temporary name StringUtils2, and call sites across uploads, meetings, notes, documents and the form wizard import it under that name. The codebase should use one string utility, StringUtils, so callers have a single, clearly named helper and no leftover numbered duplicate.

In this upload handler, StringUtils2.isNullOrEmpty(form.getId()) decides whether to look up a KtNoteComment through FormRepository or to leave the comment null and fall into the not-found path. The same helper name appears in many other classes, including NoteUploadHandler, MeetingConcernsUpdater, DocumentItem, MeetingListAdapter and the form wizard presenter, where buildCollapsedPreferenceKey is also used. The numbered name is unclear and suggests a duplicate, so I want every caller on StringUtils. I'm not wrapping or forwarding the old class; switching imports and call sites is simpler and leaves nothing behind.

This is only a rename. The null-or-empty branch, the not-found logging and the NoteInCharge handling after it must behave exactly as they do now. What I still need to check is that StringUtils provides isNullOrEmpty and buildCollapsedPreferenceKey with the same semantics, then search the whole project for any remaining StringUtils2 references. A quick test should pin down that an empty or null form id skips the repository lookup.